In AEditText, the layout params for the clear button sit in a local named `cilpParams`, a misspelled and unclear name. Readers have to guess what it refers to. It should say plainly that it holds the clear button's layout params, so the setup code reads clearly. Behaviour must not change.

When `noClearButton` is false, the constructor path creates an ImageView for `clearButton` and builds a FrameLayout `LayoutParams` with WRAP_CONTENT. It sets gravity to CENTER_VERTICAL | RIGHT, sets padding, starts the view INVISIBLE, and adds it with `addView`. The params local is called `cilpParams`, which doesn't match anything it describes. I'm renaming it to `clearButtonParams` so it matches the `clearButton` field it belongs to. The name is only used in that block: the declaration, the gravity assignment and the `addView` call. So the rename is purely local and touches no public API or other files.

Nothing about layout or visibility changes: same dimensions, same gravity, same INVISIBLE start that the text watcher relies on. A test isn't really warranted beyond confirming the clear button still appears right-aligned and vertically centred. This pairs with similar cleanups of unclear local names elsewhere in the project.